In the scene list, rows carry state over when the list scrolls and reuses row views. A recycled row can still show the delete button and the slid-over position left by another scene's swipe. Also, when several delete requests go out one after another, an earlier request's timeout can still fire and report a timeout while a later request is still waiting for its reply. Each row should bind cleanly, and only the newest request's timeout should count.

In getView the adapter sets the image, the name and fresh listeners on the holder. It never resets holder.delbtn or the animation on holder.huadonglayout, so a reused convertView keeps whatever swipe state its last row had. Making delbtn INVISIBLE and calling clearAnimation on huadonglayout on every bind puts the row back at rest. I could instead try to clear the state when a row scrolls away, but the adapter gets no reliable callback for that, so resetting in getView is simpler.

The timeout in setTimeOut starts a thread that sleeps 7000 ms. If is_timeout has not been set by then, it posts a delmarke 5 message. is_timeout is a single flag, so an old thread from an earlier request can wake up after a newer request has started and post the timeout for the wrong operation. I'll keep a requestno counter, have each call take its own number, and post only if that number is still the latest. Interrupting old threads would also work, but comparing a number is less invasive. I should check whether requestno needs volatile, and I need to look at how is_timeout is reset per request.

A test should swipe a row, scroll so its view gets reused, and check that no delete button shows. It should also start two requests back to back and check that only the second one can produce the timeout message.